The health bonus for tiered monsters is fixed in code. A mob's difficulty level from 1 to 5 multiplies its maximum health by 1.2, 1.4, 1.6, 1.8 or 2, and a server owner cannot change any of these without rebuilding the mod. Packs that want tougher or gentler elites, or that want to switch the health bonus off, cannot do so. Each level's health multiplier should come from the mod's difficulty settings, as the attack-damage scaling and tier-roll chances will. After scaling, a mob should still spawn at full health.

Right now the procedure reads the entity's DIFFICULTY attribute base value, with 0 when the entity is not living or lacks the attribute. It compares that value exactly against 1 to 5. In the matching branch it sets the MAX_HEALTH base to its current base times a literal factor. After the branches it sets current health to getMaxHealth() for any living entity. The behaviour is fine. The only problem is that the five factors are literals, so nobody can tune them.

The sibling procedures are moving to a shared configuration class. MonsterDifficultyAttackDamageProcedure will read per-level damage factors from it, and MonsterDifficultyRandomiserProcedure will read per-level chances for each world difficulty. For consistency I'll read the health factors from the same class, using DifficultyValuesConfiguration.DIFFICULTY_1_HEALTH through DIFFICULTY_5_HEALTH and calling get() at execution time. That way a config reload takes effect for the next spawned mob. Those entries need to exist in that class with sensible defaults. Whether the defaults should equal today's 1.2 to 2 is for the config side to decide, and I'll check it there.

I thought about replacing the five branches with a lookup keyed by level. The other two procedures keep one explicit branch per level, though, and matching their shape keeps the three files easy to read side by side. So I'll keep the if/else chain and swap only the literal for the config value. I'll also rename the pattern variables to a plain numbered scheme (_livEnt0 and up, _entity0 and up) like the siblings, and name the loop variable entityiterator.

Several edge cases need a clear statement in the comments. The factor multiplies the current base, not a stored original, so a second call compounds. With a factor of 2, 20 becomes 40 and then 80. The procedure must therefore run once per mob, after the randomiser has set the level, and I'll say that in the method's Javadoc. A missing DIFFICULTY attribute reads as 0, the same as level 0. Neither touches the health base, but the refill still runs, so the comment should say that the refill applies to every living entity whatever its level. The comparison is an exact double comparison, so fractional levels match nothing. A configured factor of 1 leaves health unchanged, which gives owners a way to disable the bonus. The scaling sits inside a loop over world.players(), and the body does not use the loop variable. How that interacts with the number of players present still needs a look. For now I'm only replacing the multiplier.

The class Javadoc currently gives the fixed factors and the 20-becomes-32 example, and both would be wrong once the values come from config. I'll reword it to say the factor comes from config for the mob's level and that current health is refilled to the new maximum. I'll also explain near the refill why it is needed. Raising the max-health base does not raise current health, so without the refill a scaled mob would spawn below its new maximum.

A test should set a health factor in config, for example 2 for level 3. It should give a living mob with 20 base max health level 3 and check that both max health and current health end at 40. It should check that a mob at level 0, or one without the DIFFICULTY attribute, keeps its max-health base but still has current health equal to max health. Changing the config value between two spawns should change the result, which proves the value is read per call and not cached. A test that calls execute twice should show the compounding, so the run-once contract stays documented.